The organization upload repository and its neighbours refer to the RxJava stream type and the OkHttp request body type by short names, z and c0, that are unclear to readers. Signatures should use the libraries' plain, recognizable type names so the code reads clearly and stays maintainable.

OrganizationUploadRepository imports io.reactivex.z and okhttp3.c0. It returns z<BaseResponseBean<...>> from uploadLicense and uploadImages, and takes c0 bodies. From the way they are used, z is probably the Observable type and c0 the RequestBody type, but the names say nothing on their own. I want the signatures to read Observable and RequestBody. Behaviour stays as it is: uploadLicense still calls getDoctorAuthorized, and uploadImages still calls uploadImage with RxUtils.applySchedulers.

I can't fix this file alone. It implements OrganizationContract, so the interface's uploadImages and uploadLicense signatures must change with it. The DoctorApi methods it delegates to must also return Observable, or the overrides and return types won't line up. Other repositories and contracts that use the same short names, such as the user and department ones, should move together, so I'll search the project for the remaining z and c0 imports. There is no runtime logic to test. The check is that everything compiles and the existing upload calls still go through.